ShipmentDocument still holds its lines as ShipmentItem, while the rest of the stock code, including TransactionMapper.convertAll, works with ItemLine. The document's items can't be passed straight to the mapper and other users. The document should expose its lines as the same item-line type everything else uses.

Today ShipmentDocument keeps a List<ShipmentItem> in the shipmentItems field. That field is serialized under "shipmentItems". The constructor takes the same list type and substitutes an empty ArrayList when given null, and getShipmentItems returns it. TransactionMapper already converts ItemLine values into receiving-side items, so a caller holding a ShipmentDocument has a type mismatch. I'll change the field, constructor parameter, fallback list and getter to ItemLine. I'm keeping the @SerializedName key so Gson still reads the same JSON property. I'm also not adding a conversion layer from ShipmentItem to ItemLine, since that would keep two parallel models alive.

The null handling stays as it is. A list passed to the constructor is non-null afterwards, but a Gson-built object can still return null from getShipmentItems. Every caller that reads getShipmentItems or constructs a ShipmentDocument with a list of ShipmentItem needs checking and switching, and possibly other users of ShipmentItem too. A test should deserialize a sample with "shipmentItems" and check that the elements come back as ItemLine with their fields filled. It should also check that passing null to the constructor gives an empty list.